The order-confirmation screen still sizes its 80dp user thumbnail through the library's old density helper, while the rest of the library is moving to a single display helper for dp-to-pixel conversion. This screen should use that shared helper like the others do, and the thumbnail should stay the same size.

ConfirmationOfOrdersFragment asks the image loader for the photo at 80dp by 80dp. It does this by calling DensityUtil.dip2px twice with getBaseActivity() as the context. The library now has DisplayUtil, which offers dip2px along with a few alias names. All of them reduce to dp times density, plus 0.5, truncated to an int. Other screens such as UpImageActivity are switching their imports to it. I will swap the import and the two calls here and keep the dip2px name, so the call sites hardly change. I'm not moving to dpToPx, because dip2px matches the other callers and the switch stays mechanical.

I still need to check that the old DensityUtil.dip2px rounds the same way. If it does not, the thumbnail size could shift by a pixel. Other files probably still import DensityUtil, and I should search for them before anyone removes that class. A simple test would check that at density 3, 80dp gives 240px, so the requested thumbnail size is 240 by 240.